A few local names in the student-choose presenter say the wrong thing about what they hold. In `_onNext` the argument is called `jsonObject`, yet it is a `JsonElement` that gets parsed as a list. In `dealDate` the secondary list is called `linkedList`, which names its type, not its role of holding the "#" group set aside to be appended after the sort. The wanted result is names that say what each value is, with no change in behaviour, so the next reader of this sorting and loading code does not misread it.

Today `_onNext` takes a `JsonElement` named `jsonObject`. When it is null, the handler calls `setHasBaby(false)` and returns without reaching the view. Otherwise it hands the value to `GsonUtils.GsonToBean` with a `LinkedList<StudentChooseInfoBean>` type token. The name suggests a JSON object, but the payload is parsed as an array. Calling it `json` fits its declared type and stops suggesting a shape it does not have. In `dealDate`, `linkedList` collects the "#" entries that the iterator removes from `list`. After the `Collator` sort on `getpName`, those entries are appended with `addLast`. Naming that collection `specialList` states its purpose, which the nearby comment already describes: that group always comes last, whatever the collator does with "#".

This is purely a rename. It keeps the null check, the empty-list path that still calls `onStudentInfoGetsuccess` with an empty list, the iterator removal, the `Locale.ENGLISH` collator and the append order. Both variables are local, so nothing outside the method can depend on their names. I still mean to search each method body so that every use is renamed and none is left pointing at a name that no longer exists. The related views are being renamed the same way: `rvStui` becomes `lvStui`, because it is a `ListView` and not a RecyclerView, and the adapter's `finalViewHolder` parameter becomes `holder`. I keep the layout id `rv_stui` as it is, since renaming it would also touch the XML.

No new behaviour needs a test. A compile check is enough, and an existing test of `dealDate`, if there is one, should still pass. Such a test would pin down that "#" entries end up after the sorted names.